The tracker factory no longer matches the service module. The module's tracker binding now builds a ServiceAlertMapper from a DateUtils and a Strings. The factory still takes providers of Configuration2 and Connection and hands out a Tracker, so the injection graph no longer lines up. The factory should accept the module's current inputs and produce ServiceAlertMapper instances again.

Today TrackerFactory holds the module plus a Provider<Configuration2> and a Provider<Connection>. Its createTracker() resolves both providers and passes the values to module.createTracker, wrapped in a non-null check. ServiceModule.createTracker has been retyped to take DateUtils and Strings and to return ServiceAlertMapper, built from ServiceAlertMapperImpl. The factory's parameter and return types are therefore stale and will not compile against it. Sibling factories such as MeterFactory, GaugeFactory and FilterFactory are getting the same provider retyping, so I follow that pattern here.

I retype the two provider fields, the constructor, the return type of createTracker, and the static create, which now yields a Factory<ServiceAlertMapper>. I keep the field names configProvider and connectionProvider, the createTracker method name, and the null check, so callers and the existing structure stay stable. Renaming them is a separate cleanup. The overridden get() probably delegates to createTracker and needs a look. So do whatever component code consumes Factory<Tracker>.

A test should pin down three things. First, the instance the factory returns is the module's result for the two resolved provider values, passed in that order. Second, each call resolves both providers again. Third, a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.